The book result screen (the one shown after scanning an ISBN code) only shows the cover, title, author and language. The reply from the product service for a book also carries a description, extra detail fields and shop/price links, and all of that is dropped. The product screen already shows this kind of data as "more info" rows and shop rows that open in the in-app browser. The book screen should show the same: the description and details as rows, plus the shop links. A shop entry without its own url should fall back to a search for the scanned code.

Right now ScanBookActivity collects viewModel.productInfoFlow and showBook fills in the cover through loadImage, the title, the author, the language and the author picture through Glide. The book info also carries a description and dynamicFields, and the reply itself carries priceCheck. None of these reach the screen, so a user who scans a book gets less than a user who scans a product.

I want to reuse the product screen's pieces rather than build new rows. ProductMoreInfoAdapter takes ProductMoreInfo title/content pairs. PriceListAdapter takes PriceInfo entries and exposes setOnItemClickListener. The layout probably needs moreInfoRecycler, priceRecyclerView and a bookPriceCheckBg container, which has to be checked or added in the book layout. I create both adapters lazily and attach them in the setup next to the flow collection, so they are in place before the first emission is shown.

In showBook I build the more-info list. The description comes first, but only when it is non-empty, under the product_description string. After it comes one row per dynamic field, with the title passed through TitleLocalizer.localizedTitle as the product screen does. Each priceCheck entry maps to a PriceInfo. Null platform, title, url and icon become empty strings, and the price comes from the getPrice extension. When the price list is empty I hide bookPriceCheckBg, so an empty "where to buy" section doesn't sit on the page. Because submitList and updatePrices run on every emission, a retry or a cached reply replaces the lists instead of adding to them.

For clicks I copy the product screen's fallback. If the entry's url is empty, I build a search url from the barcode's raw value by shop type. Walmart and Ebay use the ProductCatalog search helpers, Amazon uses ProductCatalog.amazonUrl, and Google gets a plain search query. Any other type keeps its empty url. Then LinkOpener.openInAppBrowser opens the url with the type as the title. Copying this code is a small duplication. Pulling it into a shared helper would be cleaner, but it would touch the product screen too, and I'd rather keep this change to the book screen. A null raw value becomes an empty string through orEmpty. The code is read inside the listener, so it uses the barcode the screen was opened with.

One edge case: an unknown type with no url passes an empty url to the browser. That is how the product screen already behaves, and I'm leaving it alone here. The imports for R, the beans, the adapters, LinkOpener, TitleLocalizer and getPrice need adding, and the class doc should mention the new sections.

In the test, the book case should check that the first more-info row's subtitle starts with the stub book's description text. Clicking the first price row should start BrowserActivity with the Amazon url for the scanned ISBN as browser_url. A row helper in the test that measures and lays out the RecyclerView, split out of clickItem, lets me read a row's text without clicking it.